When a landlord moves a tenant to another room, the old room's settlement is lost. This is the settlement filled in before picking the new room: fees, settlement date, whether devices are reset to factory, and rent refunded. The room-change submission carries only the rooms, the remaining amount, and the tenant, lease and utility settings. The settlement should reach the server together with the room change, so that the old room is closed out correctly in one step.

Today the change-room screen builds a ChangeRoomRequest with the old room id, the new room id, the remaining value from remainValueEdit, and the tenant, lease and device items. Nothing about the old room's settlement goes in. The settlement is entered before the room is chosen, on what the request's field comment calls ChangeRoomSurrenderActivity. The user then goes through WaitRoomActivity and WaitRoomHouseBinder, which launches this activity with only the "extra_int_value", "extra_int_value_2" and "extra_string_value" extras. The settlement never arrives here.

I'll carry it as a serializable extra under "extra_bean_value". WaitRoomActivity reads it and hands it to the binder. The binder adds it to the intent it builds, and this activity casts it to ChangeRoomSurrenderRequest and sets it on the request as surrenderItem. A separate submit call for the settlement would risk the two actions getting out of sync, so one request is better. If the extra is absent, getSerializableExtra returns null, and the cast and setter accept that. The request then goes out without a settlement, which is probably still acceptable to the server, though that needs checking. The class doc should mention the new extra. The L57 test should assert that the sent body includes the settlement's settleDate and refundRentMoney values along with the room ids and tenant name.